When a test ends right after a click on a ButterKnife-bound view, ButterKnife's global click guard can stay closed. The next test's application then ignores its first click, and that test fails for no reason of its own. Each test's application should start with clicks accepted, the way a fresh app process would.

TestEvbetorApp already tries to make each test's application behave like a new app process. It first clears the singletons that earlier tests left in static fields, and it empties the subscriber map of AppEventBus, reaching it by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true only by a task posted to the main thread afterwards. If a test finishes before that task runs, the flag stays false into the next test, and that test's first click is dropped.

The fix belongs in the same reset block, since this is the same kind of leftover static state. I'll use reflection to set the static field "enabled" to true before anything else can click. Any failure to find the field is a ReflectiveOperationException, which the existing catch already handles. I'll also widen the class comment to mention the click guard. A test should click a bound view, end at once, and then check that the next test's first click is handled.